The end-of-day reports get a normal day wrong. An invoice that is partly paid appears in the sales summary at its unpaid balance instead of its total, so the credit sales figure is understated. A customer often pays one invoice with a single receipt, part in cash and part by post-dated cheque, and the daily collection does not give one row per payment with that payment's own amount against the invoice. Both reports, on paper and in their PDFs, should show the invoice at its full value and each payment of a receipt as its own correctly typed line.

Today the end-of-day test uses a day that dodges the hard case. The invoice is settled by two separate receipts, RCP77 with 20 in cash and RCP78 with a 15 post-dated cheque, each with its own RtARDetail row. The sales summary is expected to show INV-1001 at 15.00 on credit and a Credit total of 15.00, which is the invoice's balance due. The only collection row it checks is the RCP78 cheque. So the report is fine when each receipt has one payment line and one invoice amount. It also treats the balance due as if it were the invoice's value.

A real partial settlement is one receipt. Its header has several RtCCD rows, here a cash row of 20 and a cheque row of 15, and one RtARDetail row with an AmountPaid of 35 against INV1001. I model the day that way: RCP77 carries both payments, and the cheque carries PaymentIndicator "P" as a post-dated cheque would probably be saved. The collection report has to give two RCP77 rows. The first is the cash row, type C, with 20.00 under INV1001. The second is the cheque row, type P, with bank, number and date, and 15.00 under INV1001. Joining the receipt's payments to its invoice rows probably either drops a row or repeats the 35 on each one. The invoice column must carry the payment's own amount, not the AR detail's total. The Cash and PDC totals stay at 20.00 and 15.00, so those assertions do not change.

For the sales summary, the question is which figure is the invoice's value. The invoice totals 50.00 and has 15.00 still unpaid. It is still a credit sale because part of it is open, so the CREDIT label stays. The amount printed and summed into Credit should be the total, 50.00, not the balance due. Keying the credit label off an open balance while reporting the total keeps both facts. Reporting only what is still owed would undercount sales made on credit.

This moves other fixtures in step. The printed receipt in the print-jobs test pays 20.00 of the invoice, 12.00 in cash plus an 8.00 post-dated cheque line, and shows the pending balance of 10.0. The collection receipt should show what this receipt paid of the 30.00 invoice and the 10.00 left open, with the amount in words following the receipt's 20. The JavaPOS and Zebra print of the latest document should pick the latest invoice even after a receipt is saved. Those fixtures are the neighbours of this day, and how each report computes its figures still needs a look in the code itself.

On edge cases, cash rows have no bank, number or date, so those columns must be blank rather than borrowing the cheque's. A receipt paying several invoices would add further rows. I am not covering that here, but the row-per-payment logic should not double amounts when the receipt has several payments and one invoice. The bank name is cut to "Cit" on paper but printed in full in the PDF, and I keep both expectations.

The test should pin both RCP77 lines on paper, and the cheque line in ReportsCollection.pdf with "City Bank" in full. It should pin the 50.00 CREDIT SALES line on paper and in SalesSummary_Report.pdf, and the Credit total of 50.00 on paper. The unchanged daily sales, denomination and validation assertions stay as they are. The class comment should describe the new day: a 50.00 invoice with 15.00 unpaid, and one receipt paying 35 of it.